The review-writing test for the all-reviews screen is brittle in two ways. It checks messages by reading only the most recent toast, so a later toast can hide the one we care about. It also treats any non-empty comment list as "the screen has reloaded", so it can read the list before my new review is there. The test should confirm each expected toast was actually shown and wait until my own review is loaded.

Right now the test checks messages with ShadowToast.getTextOfLatestToast(), both for the refusal ("Comment min words: 5") and for "Comment success". That only holds if no other toast comes after the one being checked. Once the dialog closes and the screen reloads, another toast could plausibly be posted, and then the check reads the wrong text. The other tests are moving to a shared Screen.toastShown check and a shared Guest helper, so I'll use Screen.toastShown here too. That also lets me drop the ShadowToast import and keeps all the tests on one idea of what "a toast was shown" means.

The wait is the second problem. Guest.idleUntil(() -> !activity.getCommentList().isEmpty()) can return as soon as any list is present. If the list already holds other reviews, or fills before the reload that includes mine, get(0) may not be my review. The stronger signal is the view model: getVmNovelCommentsWithMe().getValue().getNovelScore() == 4 only holds once my review with its four stars has come back. So I'll wait on that condition. The separate assertion of the same value afterwards then adds nothing, and I'll remove it.

One point still needs a look. I assume the list and the "with me" value are refreshed from the same reload, so get(0) is my review once the score reads 4. I also assume getValue() is not null at the moment the wait first polls it. If it can be null, the condition throws instead of waiting, and I'll have to guard it. The test should still pin down the content and the four stars of the listed review, that the dialog stays open after the refused text, and that the refused text never reaches my comments.